Several local variables and parameters in the launcher code have names that mislead readers. In MainActivity, the intent that opens the system's app details screen is named strAppInfo, as if it were a string, and the missing-permissions message is built in a variable called q. Similar leftovers exist elsewhere, such as comparator and loop variables named applicationInfo, task or module, and a dock slot argument called mode. I want these renamed to say what they hold, with no change in behaviour.

In MainActivity, the app-info menu action builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, then starts it. The variable is named strAppInfo, which suggests a String. The permission screen builds one HTML line per missing permission into q, then passes it to Html.fromHtml, using the flag form on API 24 and up and the one-argument form below that. Both names make the code harder to read. I'll rename them to appInfoIntent and message. These are plain local renames inside their blocks, so the try/catch, the SDK check and the concat loop stay as they are.

I'm cleaning up the same kind of naming in other places at once. The sort comparators in AppManagerCore and ContactCore get app and contact. The favourite loops get favourite. The adapters' onMoveItem gets item, and FavouriteContactAdapter's listener parameter becomes item as well. DockView.setDockApp takes index, and its doc comment needs to match. Renaming a parameter in an interface method doesn't break the classes that implement it. Still, I'll search for other references to these names, and for comments that mention them, so that nothing goes out of date.

Behaviour should not change. A sensible check is that the project compiles. Beyond that, the permission message should show the same "♣ NAME<br/>" lines as before, and the app-info action should still open the settings page for the package.